Several composable lambda classes, including ComposeLambdaDispatcher, implement a project-local ComposableFunction4 interface, and casts elsewhere also target it. This should be Kotlin's standard four-argument function type instead, so these objects work with code that expects ordinary Kotlin lambdas and the extra interface is no longer needed.

ComposeLambdaDispatcher implements ComposableFunction4 and switches on caseIndex, casting obj to obj4 to each case's own argument types. In one case it reads a State holding a drag lambda, casts that value to ComposableFunction4 and calls invoke with the two scopes, the progress and the Float target. The rest of the code probably produces these stored lambdas as standard Kotlin function objects. If so, a cast to the local interface either fails at runtime or forces every producer to use the custom type. The same pattern shows up across many classes, so I'm moving them all to kotlin.jvm.functions.Function4.

Here that means importing Function4, changing the implements clause, and changing the cast on dragState.getValue(). Both interfaces have the same four-argument invoke, so the case bodies stay as they are. Sibling classes such as ComposableContentLambda4, PaymentMethodItem and DispatchingFunction4 get the same change, and DispatchAction switches its BiCallback casts to Function2. Other places that reference ComposableFunction4 still need a search. A test should check that the drag case invokes a plain Kotlin Function4 taken from State without throwing ClassCastException.